When a new host is created at the top level with no group, ticking or unticking its shared box has no effect. Its sharing is taken from whatever group-shared value the caller passes in. A top-level host should keep its own choice, so that a host the user leaves unshared is never pushed to the team, and a ticked one is shared. Hosts saved into a group should still follow that group.

Right now notifyHostChanged collects the host and everything it uses, then calls store with the isGroupShared argument. If that argument is false, it sends a shared update. For a host with no group there is no group flag to follow. The caller probably passes some default, so the user's own tick on the host is ignored. I don't want to change every caller to work out the right value. The draft already holds the host in snapshot.hosts, so I look it up there. When it exists and its groupId is null, I use host.isShared. Otherwise I keep isGroupShared. The same resolved value then drives both store and the decision to send the shared update.

Edge cases: if the host is missing from the snapshot, I fall back to the group flag. A grouped host must still ignore its own flag. The test should create two top-level hosts, one ticked and one not, plus one inside a shared group. It should then check that the server has three host_set items, of which two are shared, and that only the unticked host is local-unshared.